After the stickman's home screen is left for another app and then shown again, the stickman no longer reacts to anything. Time-of-day changes, appointment reminders and phone shakes all stop working until the world is started from scratch. Leaving the home screen rightly turns these event sources off. Coming back should turn them on again, exactly once: one time-event alarm, one appointment alarm, one shake listener, and one shake broadcast per shake. Without this, the stickman goes quiet for good the first time the user switches apps.

When the world starts, the stickman registers its event senders. These are the alarm for `ChangeStateReceiver.ACTION_TIME_EVENT`, the alarm for `AppointmentDetecter`, and a `ShakeDetecter` listener on the accelerometer. When `WorldManager.ACTION_STOP_IMAGE` is broadcast, which is what happens when another app comes to the front, all three are removed. The existing test in `SendersTest` pins that down: one of each after `startWorld(1)`, none after the stop broadcast. The missing half is the return trip. In `WorldManager`, the branch that resumes drawing recalculates the state if `pause` and `restart` are set, the animation has started and the stickman isn't in `SleepingInBed`. It then kicks `handler` and `handlerTick` with `sendEmptyMessage(0)`. Nothing in that branch calls `stickman.initIntentSenders()`, so the senders stay unregistered after the stickman is back on screen.

The fix I want is to call `stickman.initIntentSenders()` in that resume branch, right before the handlers are restarted. Another option is to stop unregistering on `ACTION_STOP_IMAGE`. That would fire shake and time events while the stickman isn't visible, and it would break the existing stop test, which I think describes the right behaviour. Registering again on resume mirrors the stop path and keeps the two symmetric. Putting the call outside the `pause`/`restart` condition means it happens on every resume, not only when a state recalculation is needed.

The edge case that worries me is doubling up. Re-registered alarms probably replace themselves if they reuse the same PendingIntent. A sensor listener registered twice, however, would produce two `ShakeDetecter` instances and two shake broadcasts per shake. So the test has to assert counts, not just presence. I still need to check whether `initIntentSenders()` already guards against registering over live senders. I also need to check whether the resume branch can run while senders are still active, for example on a first start that also passes through it. If it can, the guard belongs in `initIntentSenders()`.

On the test side, the old `shakeListening` helper returned a boolean. I'm turning it into `shakeListeners`, which counts the `ShakeDetecter` listeners, so the stop test can assert 0 and 1 exactly. That makes the `assertFalse` import unnecessary. The accelerometer event that counts as a shake is repeated in the shake test. I'll pull it into a `shake(launcher)` helper that sends the event with values 30, 5, 9.81 and idles the main looper. The existing shake test can then use it too.

The new test, `comingBackToTheHomeScreenRegistersTheSendersOnce`, reuses `WorldManagerTest.leaveHomeScreen`, which is private today. I'll make it package-visible rather than copy its logic. It brings another app to the front, waits for the checker, runs a callback while away, and comes back. Inside that callback I'll assert there are no time-event alarms and zero shake listeners, which confirms the stop really happened. After returning, I'll assert exactly one time-event alarm, one appointment alarm and one shake listener.

Finally, the test does one shake and expects exactly one `ACTION_SHAKE_EVENT` broadcast. That proves the re-registered listener actually reaches the receiver, and it catches duplicate registration from the other side, because two listeners would produce two broadcasts.